When I join a group by scanning or opening a group card, the group shows up twice in my group list. Two things put the group into the local list: the answer to the join request, and the server's notice over IM that I was invited into the group. The second arrival is added next to the first instead of replacing it. The list should hold each group once, with the most recent details, wherever it was already sitting. A test should cover the join-from-card flow so the duplicate does not come back.

Today GroupsProvider.putGroup checks isInGroupList for the group's id. When the id is already cached, it ignores the index it was given and inserts the new entity at getIndex of the cached one. Its own comment says the old entry then moves one place down, so nothing removes it. When a group is joined from a group card, the join response puts the group and the IM notice (typeu 46) puts it again. The result is two entries with the same g_id. Any caller that puts an already-known group hits the same problem, so the fix belongs in putGroup rather than in the join screen.

I want a replace-in-place: find the old index, remove that entry, then add the new one at the same index. The entry keeps its position and the list ends up with the newer data. I could drop the second put in the join flow, or skip the put when the id is already known. Both are worse. The first fixes one caller only. The second would throw away fresher data from the later message. I call remove with false as its second argument; I still need to confirm what that flag means in the list type groupsListData uses. It probably suppresses a change notification, so the following add notifies once. When the id is not cached, the behaviour should stay as it is: insert at the caller's index.

The test logs in with one group I already belong to and creates a second group I am not in. It then opens JoinGroupActivity with a join code built from QRCodeScheme and waits until the group's name loads. It taps the ok button and waits for two things: the screen finishing and the invite text "邀请您加入了群聊" appearing in the group's messages. That wait ensures both puts have happened. Finally it asserts that the provider's size is 2.